With the fill slider style, the level number and the stream icon sit on the slider, and the fill passes over them as the volume rises. Today they keep one colour whatever the fill does. The default text colour is the slider colour, so the number can vanish against the fill. Part of each can also be lost into the fill or the empty track. When the wizard's dynamic merged text and icon options are on, each should show the icon colour where the fill has not reached it and the background colour where it has. Without a stored text colour, a fill slider's text should default to the background colour.

Right now `VolumePanel` gives each row's level a single colour through `setTextColor(textColour)`. When no colour is stored, `textColour` falls back to `accentColour`. The icon gets one colour filter from `rowIconColour(value > 0)`. On a fill slider the label and icon lie over the bar itself, and neither ever changes colour as the fill crosses it. The default text colour matches the slider colour, so a label over the filled part can be hard to read. The wizard's text colour row already treats the background colour as the text colour on a fill slider, so the panel's fallback should match that.

The fix needs a few pieces. When `fillStyle` is on and nothing is stored, `textColour` should default to `backgroundColour`. `StreamRow.level` becomes a `ProgressClipTextView`, configured through `configureClip` with the text colour on both sides. That way the dynamic options decide the split, not this setup code. For the icon, when the volume is above zero and the drawable is a `CrossfadeDrawable`, I clear the colour filter so it keeps its own two colours. I then set its level from `getIconRevealLevel` against the slider's parent. At zero the plain off colour filter stays as it is.

The reveal calculation in `VolumePanelUtils` also needs fixing. It compares screen locations and uses the bar view's untransformed width and height. On the vertical panel the bar is turned, so those dimensions run the wrong way and the fill edge lands in the wrong place. I switch the bar side to `getGlobalVisibleRect`, which gives the box as drawn, and read the label with `getLocationInWindow`. Both are then probably measured in the same window coordinates. I prefer this to reading the rotation and swapping axes by hand, because the visible rect already reflects any transform and the same arithmetic holds for both panel orientations.

The edge cases are these. At a value of 0 the icon must keep the off tint and not the crossfade. When the fill covers none of the label, the level must return 0 and not go negative, and the existing clamp handles that. A label or icon partly covered at the slider's foot should read mostly as the uncovered colour. The icon placement rows in the wizard open only from their section title, so the test has to click that title first.

The test should run under native graphics so real pixels get drawn. It first enables merged text and checks that the level's text colour is the light theme's background, white. Next it turns on the dynamic merged text and icon options, restarts the panel, and lays it out. It moves the media slider to 1 and then to its maximum. For each view it draws into a bitmap and takes the alpha-weighted mean colour, within 48 per channel. For the icon it draws the drawable itself, because the colour filter is cleared. At 1, both the label and the icon should read as the icon colour, 0xFF424242. At full, both should read as the background colour.